Only the desktop stage harness keeps track of the input processor that screens register. Other tests that start headless through the shared test support lose it, because the headless input discards it. That harness also answers every other input query with a blank default instead of asking the real headless input. Every headless test should be able to reach the current screen's processor, and all other input calls should behave as the backend does.

Right now the DesktopGame constructor calls GdxTestSupport.startWithoutSaves() and then replaces Gdx.input with a proxy of its own. That proxy remembers the processor passed to setInputProcessor and hands it back from getInputProcessor. Every other method returns false, 0 or null according to its return type. So only tests built on DesktopGame can see the processor a screen installs. Any test that uses GdxTestSupport directly gets the plain headless input, which drops the processor. Even inside DesktopGame, queries such as key or touch state are stubbed rather than answered by the backend.

I'll move the processor capture into GdxTestSupport, next to where it already proxies GL20 and graphics, so every headless start gets it. Keeping a second proxy in DesktopGame would replace the shared one and reintroduce the blank defaults. Instead of inventing return values, the shared proxy delegates everything except the two processor methods to the HeadlessApplication's own input via method.invoke. setInputProcessor returns null explicitly. DesktopGame then loses its field and its Gdx, Input and InputProcessor imports, but keeps Proxy for the AdFacade stub. A test should tap through the processor a screen registers, without DesktopGame, and still reach that screen's listeners.